On the language screen, tapping Done today only goes back: the chosen language is not applied, and on a first open there is nowhere to go back to. Done should keep the picked language. On a first open it should continue to the tutorial or home, as after loading; otherwise it should return to the previous screen.

Right now the icon's click listener in SelectLanguageFragment just calls requireActivity().onBackPressed(). The adapter's selectedLanguage is never handed to the activity, so the user's pick is lost. On a first open the language screen comes straight after loading, and back there should not leave the screen, so Done goes nowhere useful. I'll cast the activity to MainActivity and call setAppLanguage with the adapter's selectedLanguage. When isFirstOpen is false, I keep the back press. When it is true, I follow the flow that loading would take: if RemoteConfig's "show_tut_at_first_open" is set, I call MainActivity.showTutorialFromStart(activity, 0); otherwise I call openHomeFragment("", true, true). That means new imports for RemoteConfig and MainActivity.

The cast assumes the fragment is only ever hosted by MainActivity, and that probably needs a check. The activity test should pin down two things. First, a first open runs from loading to language; back stays put; Done stores "en" under pref_language_code and lands on the tutorial, and skipping the tutorial lands on home. Second, with both first-open flags off, a first open goes straight to home.